Users cannot reach the command template manager from the More screen. There is an entry for managing alerts and one for managing zones, but none for command templates, so the template screen has no normal way in. The screen is also unreliable once it is open. Adding, editing or deleting a template reports success, but the list keeps showing the old contents until the screen is opened again. The edit dialog also ignores the template's saved gateway. The More screen needs a "Manage command" entry, and the template list must stay in step with the server after every change.

MoreFragment already follows a clear pattern for each management entry. Each one has an injected LinearLayout and an injected CustomTextMedium, a click listener registered alongside the others, a label set from resources in the language refresh, and a case in onClick that starts the matching activity. ManageAlertActivity and ManageZoneActivity are wired this way. ManageCommandActivity exists but is not wired. I'll add layManageCommand and txtManageCommand in the same style, label the text with R.string.manage_command, and open ManageCommandActivity from onClick. The layout needs the matching ids. The string resource and the generated MoreFragment$$ViewInjector bindings also have to exist. Both bindings are required views, so a missing id would crash on inflation.

The stale list has two causes. After a successful save, the activity's onResponse dismisses the dialog, shows a toast and calls commandAdapterAdapter.notifyDataSetChanged(). That redraws whatever the adapter already holds, but nothing put the new template into it, so nothing changes on screen. The adapter's own onResponse, which handles deletes, only shows a toast on status 200. I'll call getManagecommand() in both places so the list is fetched from the server again. Editing the local list in place would mean guessing ids and ordering the server assigns. getManagecommand() is private, so I'll make it package-private. The adapter casts its context to ManageCommandActivity, which holds as long as the adapter is only built by that activity; that is worth a look. A non-200 response must keep the dialog open with the user's input, as it does now.

In the edit dialog, spinner_sms always starts at position 0. I'll select the position of havegateway in the adapter, using Math.max(0, …) so an unknown value, where getPosition returns -1, falls back to the first entry.

The test should start ManageCommandActivity through the More screen's layManageCommand click. It should check that submitting with no protocol shows "Enter Protocal name". It should then check that each add grows the list by one with the new template text shown, that saves with different gateway selections work, and that edits and deletes change the list without reopening the screen.